In the chat rules test for emoticon parsing, the TextView's layout params are built from the bare literals -2, -2. A reader has to know Android's constant values to see what size the view is meant to have. The size should be stated by name, with no change to test behaviour.

The test `emoticonCodesBecomeImagesAndUnknownOrCutCodesStayText` creates a TextView and gives it `new LinearLayout.LayoutParams(-2, -2)`. In Android, -2 is the value of `WRAP_CONTENT`, so the intent is a view that wraps its content in both dimensions. The raw number hides that. It is also easy to confuse with -1, which is `MATCH_PARENT`. I want the named constants `LinearLayout.LayoutParams.WRAP_CONTENT` for width and height.

Behaviour stays the same because the constant resolves to the same integer. The assertions on the parsed text and on span positions (1, 11, 15, 19) should keep passing untouched, and they are what confirm nothing shifted. I use the nested `LinearLayout.LayoutParams` form instead of adding an import, since the test already refers to it that way. Other tests in the project that pass bare -2 or -1 probably deserve the same cleanup and still need a look.